The thumb-up flower picker reads each gift's cost through an accessor that no longer matches ProductDetail's current API, so the adapter falls out of step with the model. The displayed coin cost and the greying/selectability check must keep using the gift's real price.

Today ThumbUpFlowerAdapter calls gift.getPrice() in three places. In onFlowerClicked it blocks selection when the price exceeds MasterManager.getMaster().getTotalCoinCount(). While binding, it writes that value into holder.coinText, and it shows holder.disableBg when the price is greater than the balance. In ProductDetail's current API the coin price is exposed through getSequence(). The name is unclear, but UserMenuGiftAdapter also moves its price label to it, so I treat it as the price accessor rather than an ordering value.

The fix is to swap the accessor in all three spots and keep the comparisons exactly as they are. Clicking stays allowed when the price is less than or equal to the balance, and the cell greys out only when the price is strictly greater, so a price equal to the balance stays selectable and ungreyed. A test should pin down that boundary, along with the label text and the null-gift guard. Any other callers of the old accessor on ProductDetail still need a look.